The home screen view model is out of step with the reworked content database and the app's data access. It still reaches the database, the appliance category lookup and raw queries through entry points that have moved or been replaced, so it needs bringing back in line before the home sections can load again. Separately, the festival section checks whether the appliance list is being observed rather than its own list. It can silently never load, or fail when its own list is missing. Every home section should load from the current content database, and the festival section should depend only on its own list.

The home view model runs a small background task for each section: appliance recipes, festival recipes, the course list, recipes for a course, search results, all recipes and pantry items. Each task gets the content database through the static accessor on RecipeDatabase, reads a minimum count from resources where it needs one, runs a query and posts the result to its MutableLiveData. The festival task works differently. It asks the database for a query string, wraps it in the project's own SqlQuery type and runs it through GlobalApplication.getRepository().

The database class is being reworked. It now keeps a single instance it can reset, and it copies content into Room tables. The accessor the view models should call is getInstance, so every getDatabase call here has to switch over. The other view models, for the recipe list, recipe details and pantry, get the same treatment. Raw queries are moving to Room's SimpleSQLiteQuery and run through the DAO returned by GlobalApplication.getBookmarkDao(), which the recipe list and detail view models also switch to as their repository. I'll do the same in the festival task, so the project's own query wrapper and the old repository accessor drop out of this file. The appliance lookup becomes getCategoryItems("appliance", minCount). That fits the class's new view of courses, appliances, diets and the rest as rows of one category table. I still need to check that it returns the same recipe card list the appliance LiveData's observers expect, since the result is still posted as a raw ArrayList.

While I'm in the festival task I'll fix its guard. It checks type and applianceRecipes, then posts to festivalRecipes. If a screen observes festivals but the appliance LiveData was never set up, the section never loads. If the reverse holds, postValue runs on a null reference. The guard should check festivalRecipes, matching how every other task checks its own target. This is a real bug, not a rename, and it is the part that changes behaviour.

I'm not restructuring the tasks or moving the query building out of the view model. The rest of the file reads values from resources and calls one database method per task, so staying within that pattern keeps the change mechanical apart from the guard. Context handling stays as it is. Most tasks use the application context, but the pantry task still uses getBaseContext() because it calls AppUtils2.preparePantryData first. Since RecipeDatabase now keeps the context it is given, that choice probably deserves a look later, but it isn't part of this fix.

Some edge cases follow from the new database class. Its constructor leaves the SQLite handle null when the content file isn't on disk yet, so calls like getCategoryItems or getFestivalQuery made before the content pack is unpacked may fail. isSubscribed guards against that case; I should check whether the methods the home tasks call do the same. The festival result from runQuery is a List that gets cast to ArrayList before posting. That cast holds only if the DAO returns an ArrayList, which I need to confirm for the Room-generated method.

For tests, the important case is the festival task. With festivalRecipes set and applianceRecipes null, it should post a value. With festivalRecipes null, it should do nothing and not throw. The appliance task should post exactly what the category lookup returns for "appliance" with the resource minimum count. A compile-level check that the old SqlQuery import and getRepository() no longer appear in the view models would catch any call sites left behind.